Dialogs crash when given styled text. If a title string resource contains markup, or a caller such as the error dialog passes a styled CharSequence as its title, the dialog throws ClassCastException instead of showing. Button labels built from styled resources fail the same way. Dialogs should accept any CharSequence for their title and text and show it, keeping the styling where the view supports it, so translators and callers can use markup in dialog strings without crashing the app.

In DialogBase, setTitle(CharSequence) casts its argument to String before calling setText on dialogTitle. The Builder's setTitle(int), setPrimaryButton, setSecondButton and setCancelButton all cast context.getText(stringId) to String. getText returns a Spanned, not a String, whenever the resource has markup, so all of these casts throw. ErrorDialog.adjustDialog passes its title straight to dialog.setTitle, so a styled error title fails at that point too. The comments next to these casts describe the failure, and they need to go along with the casts.

For titles the fix is to keep the CharSequence. Builder.setTitle(int) should store context.getText as-is, and setTitle(CharSequence) should hand it straight to TextView.setText, which accepts any CharSequence. That probably means the Builder's title field has to be typed as CharSequence. For the three button setters I would rather switch to context.getString than widen their fields. Plain labels are enough for buttons, and getString always returns a String, so the crash goes away without changing how the buttons are built. I still need to check that setMessage and the content path take getText output without a cast. While I'm in this class, the final title-visibility rule should also respect showTitle, because it runs after initLayout and overrides it. The comment on create() about button listeners should match what the listeners actually capture.

The test should go through a context whose Resources return bold Spanned text from getText for every id. It should build a dialog with a title and message, and assert that the decor view shows the plain strings for both without throwing. Then it should call setTitle with a Spanned and check that the title view reads "Error".